SMS drivers that send over HTTP put the message text straight into a query string or form body. A text containing characters such as &, =, +, #, % or spaces can arrive cut short or altered. Every driver should deliver the whole text exactly as given, including Chinese, to every number.

Today the drivers build request strings by plain concatenation. SMSMonitor only turns spaces into %20, and SMSMeip puts the text into a form body untouched. So & or = starts a new field, + turns into a space, # ends the URL and % breaks decoding. The driver test masks all of this because it only sends "短信 测试", which has nothing but a space to trip over. I will URL-encode the text and the other values with the platform encoding. That is a proper fix. Escaping characters one at a time, as the existing replaceAll does, would keep missing some.

In the test I want a single shared constant holding Chinese text plus &, =, +, # and %. assertDelivers sends it to two numbers and then checks, for each number, that the gateway got exactly that full text. This pins the behaviour down for every driver the test builds. A cut at & or # makes the check fail, and so does a + decoded as a space.